The version comparison in checkTargetVersionGreaterThen uses cryptic local names (tspac, sspac) that don't say which array holds which version. This makes the method harder to read and review. It should be renamed for clarity with no change in behaviour, matching similar cleanups elsewhere in the codebase.

checkTargetVersionGreaterThen splits target and source on dots into tspac and sspac. It then walks the first three parts, converts each with Utils.toInteger and returns true or false at the first part that differs. The logic is fine, but the names hide which array belongs to which argument, and that is the one thing a reader must keep straight in a directional comparison. I'll rename them targetParts and sourceParts. The same kind of cleanup is going into other files (cgj, xbmp, wth, agl and others).

This is a rename only. Both split calls, the three-iteration loop, the comparison order and the surrounding try stay the same. A version string with fewer than three parts still fails inside the try as before when the loop reaches a part it lacks; I'm not changing that here. No callers are affected because the names are local. A test would pin down that, for example, target "1.2.4" against source "1.2.3" still returns true, the reverse still returns false, and a greater earlier part wins over a smaller later part.